The premium plans screen, and several popups that go with it (share-app, download-limit and rating dialogs), look up their buttons and lists without any check. If a layout ever loses or renames one of those ids, the screen fails later with a bare null-pointer error that does not say which view is missing. I want these screens to fail at once, with a clear message naming the missing view, and to keep working on the older Android versions the app supports. While touching them, the long doc comments should be cut to short one-line summaries.

Right now `PremiumPlanActivity.onCreate` sets the content view and then calls `findViewById` for `rvPlans`, `ibClose`, `btnSubscribe`, `tvRestore` and `tvManageSubscription`. It immediately sets a layout manager, an adapter, click listeners or visibility on each result. In Kotlin `findViewById` returns a platform type, so a missing id is not caught by the compiler. It turns into a NullPointerException at the first member call, and the message points at the line, not at the id that is absent from `activity_premium_plan`. The behaviour I want is the same wiring, but with a lookup that throws right away and says the id is not inside this activity.

The framework's own `Activity.requireViewById` only exists from API 28. The app probably supports lower versions, so I'll use `ActivityCompat.requireViewById(this, id)` from androidx.core, which gives the same fail-fast result on every version. The dialog fragments take views from the `view` passed to `onViewCreated`, so there the matching call is `ViewCompat.requireViewById(view, id)`. That includes the star loop and `setRating` in `RateAppDialog`, which already returns early when `view` is null. A null-check with `?.` would hide a broken layout, and a `lateinit` field per view would add clutter for no gain, so neither fits.

The wiring itself stays as it is. Close still calls `handlePurchase(RESULT_CANCELED)`. Subscribe still purchases only when `adapter.selectedPlan` is non-null. Restore and manage still use `PopupClickListener` and `ActionClickListener` with kind 5. `tvManageSubscription` visibility still follows `PremiumChecker.isPremium()`. Hidden views still exist in the layout, so requiring them is fine. The class KDoc shrinks to one line that keeps the facts that matter: the "source" extra, RESULT_OK from the success popup, and RESULT_CANCELED on close. The `handlePurchase` comment goes, because the function body already reads clearly. I need `androidx.core.app.ActivityCompat` imported here and `ViewCompat` in each dialog file. I also still need to check whether other screens use the same unchecked lookups.

A test should launch the activity and each dialog with their real layouts and confirm that nothing throws, so every required id is present. A second test should check that close finishes the activity with RESULT_CANCELED. If practical, a test with a layout missing one id should confirm it fails during creation, not on a later click.